The log-writing helper names its entry parameter `text`, the same generic name as the low-level file-append helper it calls. That makes call sites and docs less clear. The parameter should say it is a log entry. Logging and rotation must behave exactly as today.

Today `writeToLogFile` is `@Synchronized` and gets the current log file. If the file's length is greater than `MAX_LOG_FILE_SIZE`, it flips the index kept in `SharedPreferencesManager` and clears the other file with `writeText("")`. It then appends the entry through `writeToFile`. The entry parameter is called `text`, which reads like any string passed to `writeToFile`. I am renaming it to `log` to mark the log-entry role, which matches the naming tidy-up going on in the other logging helpers. I am leaving `writeToFile`'s own parameter as `text`, because there it really is raw text appended to a file.

The KDoc's `[text]` link has to become `[log]`, or the doc reference dangles. In Kotlin, a parameter's name is part of the call surface. Any caller that passes `text = ...` by name still needs a look and an update. Positional callers and Java callers are unaffected. No logic changes, so existing tests should pass as they are. If there is no test yet, one should pin the rotation: a file longer than the limit switches the index and empties the other file before appending, and a file at or below the limit just appends.